Rotating the device while the card payment screen is open breaks it: the screen can't come back with the host's configuration, view model and listener, so the payment is lost. After a rotation, the card screen should still be there, accept card details and report the result to the caller. If the app's process was stopped and the screen is restored from saved state, it should close cleanly instead of failing.

PaymentFragment only has a constructor that takes the configuration, the CreditCardViewModel and the Listener. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. There isn't one, so recreation probably throws, and the host's objects would be gone even if it didn't. I can't move them into an arguments Bundle because the view model and listener are live objects, not parcelable data. Instead I keep the instance across configuration changes with setRetainInstance(true) in the constructor. It is deprecated, but it keeps the very same fields.

I still need a no-arg constructor for the case where the process was stopped. It passes nulls, and onCreate calls close() when listener is null. onCreateView returns null in that case so no UI is built from null state. What close() does on a half-restored fragment still needs a look. A test should recreate the activity mid-payment, then fill and submit the form on the surviving fragment. It should assert the answer carries the cart ID and that the fragment tag is gone afterwards.